The base detail screen has fallen behind the shared helpers it builds on. The string and toast helpers, the loading-dialog call and the list-adapter binding hook it uses have been renamed or reshaped, so this class no longer lines up with them. It should use the current helpers again, and its "pay" loading dialog should follow the same cancel rule as the other screens instead of a hard-coded choice. Subclasses should also be able to add a detail row without passing the refresh flag every time, because nearly every caller passes false.

Today `BaseDetailActivity` builds its rows through `addData(title, message, refresh)`, which skips empty messages. Its payment callbacks react to the results. `onStart` opens a loading dialog through the static `TitleBarActivity.showLoadDialog(this, str, "pay", false, 4, null)`, so the dialog is never cancelable. Each success path with non-null content starts `PersonChCounterActivity.launcher.startForResult` with request code `LIMIT` (100) and type 7. The remark falls back to `ToastExtKt.getResString(R.string.app_name, …)` when it is null. Failures and `showError` call `ToastExtKt.showToast(…, 0, 2, null)`. The adapter overrides `bindItem`, and the nested companion class is called `Companion`.

The shared layer has moved on. `MvpActivity.onStart` now calls an instance `showLoadDialog(msg, obj, shouldCancelLoadDialog(obj))`, and its toasts go through `ToastExtKt.toast$default` with the same trailing arguments. The new recharge screen calls `ToastExtKt.getString(resId, context)` for resource strings. I'm following those same forms so this class compiles against the current helpers. The form `toast$default` is unclear as a name, but it is what the sibling activity uses, so I'm matching it and not inventing a different call. The `ViewListAdapter` hook is now `bindViewHolder`, and that override needs the rename or its `@Override` annotation stops it from compiling.

For the dialog I'm deliberately not keeping the literal `false`. The point is for "pay" to obey the same `shouldCancelLoadDialog` rule every `MvpActivity` uses, so cancelability is decided in one place. That can change behaviour: if the rule returns true for "pay", the dialog becomes dismissible. I still need to look at `shouldCancelLoadDialog` to confirm what it returns for that tag.

I'm renaming the nested class to `DetailCompanion` but keeping the public static field named `Companion`. Callers that write `BaseDetailActivity.Companion.something` keep working. Only code that names the type directly has to change, and I need to search for that. The likely reason for the rename is a clash with a `Companion` type higher up the hierarchy. I'll check that rather than assume it.

I'm also adding a two-argument `addData(title, message)` that delegates with `refresh` false, because the existing helpers like `addTransactionDetail` and `addAmount` always pass false. I'll leave those internal calls alone for now. Subclasses elsewhere can switch to the shorter form, but nothing forces them to. Other subclasses of `ViewListAdapter` still overriding `bindItem`, and any other callers of `getResString` or `showToast`, need the same updates in their own files.

A test should pin down several things. The two-argument `addData` behaves exactly like passing false, and empty messages are still dropped. `onStart` opens the dialog with tag "pay" and whatever `shouldCancelLoadDialog("pay")` yields. Both success callbacks launch the counter with request code 100 and type 7. One callback passes true for the final flag and the other passes false. A null remark falls back to the app name string. A successful result with null content launches nothing. Failure results and `showError` toast the error message. Finally, `BaseDetailActivity.Companion` still resolves to an instance.